The Dagger factory classes, GoogleFitFactory among them, import Provider from a bare `inject` package and call an unclear `Preconditions.d`. Neither matches the standard javax.inject and Dagger runtime APIs. The factories should build against the real libraries and keep rejecting null results from @Provides methods.

Right now GoogleFitFactory imports `inject.Provider`, and some sibling factories import `app.inject.Provider`. Its static provide method wraps `instance.provideFitnessSync(...)` in `Preconditions.d`. Dagger's own runtime gives no `d` method on `dagger.internal.Preconditions`. Its null-check for provisions is `checkNotNullFromProvides`, and the Provider type the generated code expects is `javax.inject.Provider`. So these factories are probably tied to names that only exist in a local shim, or they don't resolve at all.

I could add a `d` alias or keep a local Provider interface. Pointing each factory straight at the real names is cleaner and matches what Dagger itself generates. I'll make the same two substitutions in every factory so the names stay consistent, and I'll leave the argument lists alone. Some Javadoc comments still mention `Preconditions.d` and should probably be reworded. A test should check that each static provide method still throws when the module returns null, and that it returns the instance unchanged otherwise.